Several identifiers in the file-handling code are misspelled, which makes the code harder to read, search and call correctly. In the file utilities, parameters and locals are called "pathes" and "sufix", and the public suffix helper is getFileSufix. Elsewhere, the grid click listener exposes seleteImg and the data layer exposes deleteBookmraks. The spelling should be corrected everywhere these names appear, including callers and comments. Nothing about how cut, copy, delete, rename, suffix lookup, image selection or bookmark deletion behaves should change. The only difference should be correct names.

The file utilities take a set of selected files in cut, copy and delete under a parameter named pathes. cut and copy store it by reference in selectedFiles, and delete loops over it while advancing a ProgressDialog. A public helper getFileSufix returns everything after the last dot. If there is no dot, lastIndexOf gives -1, so the whole path comes back. getFileName, the MIME lookup through the properties file, the batch rename loop and getIco all call it, and all but the MIME lookup keep its result in locals named sufix. In other classes, GVOnItemClickListener has a public seleteImg that FileList calls, and AppData has two deleteBookmraks overloads, one delegating to the other. None of this is a behaviour bug. The problem is that the misspellings make the names hard to search for and easy to mistype when calling them.

For the parameters and locals, renaming is purely local: pathes becomes paths, and sufix becomes suffix inside cut, copy, delete, the rename loop, getFileName and getIco. Each reference inside a method has to move together. In delete that means the null or empty guard, setMax and the for-each loop, and in the rename loop it means the suffix used when building the destination name. The public methods are the part that reaches further. Renaming getFileSufix, seleteImg and deleteBookmraks breaks every caller outside its own class, so I update FileList's call to selectImg and the comment in GVOnItemClickListener that mentions it. Any other callers of these three methods still need a look, probably by searching the project for the old spellings, including comments and strings.

I considered keeping the old names as deprecated wrappers that forward to the corrected ones. These are internal application classes, though, not a published API, so a wrapper would only keep the typo alive. A clean rename with all callers updated is simpler. Every renamed method keeps its signature and body, so nothing else about the call sites has to change.

The edge cases I need to keep are behavioural. getFileSuffix must still return the whole path when there is no dot, because getFileName subtracts the suffix length and the rename loop only adds "." plus the suffix when the name contains a dot. I am not fixing that quirk here. getIco still computes a suffix it never uses and always returns R.drawable.file. I leave that as it is, just with the corrected local name. The delegating deleteBookmarks overload has to call the renamed two-argument version, not a leftover old name.

A test should pin down that behaviour is unchanged under the new names. getFileSuffix on a path with an extension should return the text after the last dot. On a path with no dot it should return the full path, as the comment documents. getFileName should give the same results as before. Beyond that, the main check is that the whole project compiles, which shows no caller is left using seleteImg, deleteBookmraks or getFileSufix.